The profile mapper no longer fits the profile response classes. Those classes now keep their data behind accessors named after the API's own keys, such as INN instead of tin, and the service type mapper has moved to another package. As a result the mapper reads fields that no longer exist and the build fails. The mapper should read the reshaped response and produce the same `ProfileModel` as before: the same defaults for missing values and the same null handling for the tax and abilities parts. The profile screen depends on this mapping.

Right now `ProfileMapper.map` turns a `ProfileResp` into a `ProfileModel` by reading public fields directly: `from.id`, `from.email`, `from.tin`, `from.isConfirmed`, `from.legalForm.title`, `taxRes.selfEmployed`, `abilitiesRes.available`, and so on. It null-checks `from` and the legal form through `f6_2.n`. It gives email, middle name and legal form title a "" default. It unboxes the nullable `Boolean` values to false when they are null. It builds the tax and abilities submodels only when the response has them, and leaves them null otherwise.

The response types have probably been reworked to mirror the server payload. The data now sits behind getters whose names follow the wire keys instead of the old model-ish field names. So `tin` becomes `getInn()`. The confirmation flag becomes `getNeedConfirmDocuments()`. The legal form's flag becomes `isSelfEmployed()`. The tax flags become `getHasWarning()`, `getHasCompanyAgreesPayTaxes()` and `getHasGrantedPermissionPayTaxes()`. The abilities flags become `getShowTalbeNexOffer()` and `getCanDelete()`. `ServiceTypeMapper` now lives in the `mapping` package, so that import also has to follow it. Until both are fixed, this file does not compile.

I could push public fields or old-named aliases back onto the response classes, but that would undo the point of making the DTOs match the API. It would also leave two names for the same data. The injected `taxMapper` and `abilitiesMapper` might suggest delegating to them. The existing code deliberately writes each conversion inline and only dereferences those mappers. I will keep that shape and swap each field read for the matching accessor. The positional mapping must stay the same. The legal form's third constructor argument, the tax model's three arguments and the abilities model's two arguments have to land in the same slots as before. It is easy to put the oddly named abilities getters in the wrong order, so I will pair them with care: `getShowTalbeNexOffer()` goes where `available` went and `getCanDelete()` where `enabled` went.

The null handling has to stay the same. Email, middle name and legal form title still fall back to "". First name, INN, last name and phone still pass through as they are, including null. A null confirmation flag still maps to false. Inside the tax branch, the two agreement and permission flags still default to false, and the warning flag is passed straight through. I should check that the getter's type still fits `TaxModel2`'s first parameter. A null `tax` or `abilities` still yields a null submodel. The `f6_2.n` checks on `from` and the legal form stay, so a missing legal form still fails fast. Some comments still refer to the old names like `isConfirmed`, `selfEmployed` and `finPermission`. They are harmless, but they could mislead the next reader.

Other places that read `ProfileResp`, `TaxRes` or `AbilitiesRes` fields directly will probably break the same way and need the same treatment. Anything else importing `ServiceTypeMapper` from its old package also needs a look.

A test should build a `ProfileResp` with distinct values in every getter and assert that each one arrives in the expected `ProfileModel` slot. That matters most for the boolean flags, where a swap would still compile. It should also cover null email, null middle name, null legal form title and a null confirmation flag, expecting "", "", "" and false. It should cover a tax response with null agreement and permission flags, expecting false for both, and null tax and null abilities, expecting null submodels.